In the channel list adapter, the public field that stores view holders keyed by channel RSN is named `map`, which says nothing about its contents. Give it a descriptive name so readers can tell what it holds without tracing how it gets filled.

`ChannelListAdapter` has a public `var map = HashMap<Int, ViewHolder>()`. The bind code writes `map[channelItem.serviceRSN] = holder`, so it maps a service RSN to the most recently bound holder for that RSN. The name `map` hides both the key and the value. A name like `holdersByRsn` states them directly. This is a pure rename: the type, the `@SuppressLint("UseSparseArrays")` annotation, and the last-bound-wins overwrite behaviour all stay as they are. I am not switching to a SparseArray or changing how stale recycled holders are handled, since that would alter behaviour.

Because the field is public, other classes, such as an activity or fragment that looks up a holder by RSN to highlight it, probably refer to `adapter.map`. I still need to search the project for those references and update them, or the build will break. A compile-only check is enough here. Any existing tests that look up holders by RSN through `map` will need the same update.